The money input field has nothing that lays out its row. Each field needs its currency symbol drawn with the amount, on whichever side the symbol's location calls for, with a fixed gap between the symbol and the text. When the field is editable, tapping anywhere on the row should focus it, not only tapping the text itself. A read-only field should not respond to taps. Without a shared row layout, every caller has to arrange the symbol, the gap and the tap handling on its own, and they can easily disagree.

This file already holds the small detail-row composables: a caption, styled text, and a `labeledValueRow` overload that fills in Kotlin defaults before calling the compiled row. The money field code needs one more composable, the row around its input: symbol, spacing and content. I put it here next to the other row helpers and update the header comment to mention it. The field's settings elsewhere carry `symbolSpacing` and `isEditable`, and this layout uses both.

I give it a `symbol`, whose `location` and `text` drive placement, plus a `textStyle` for the symbol, a `symbolSpacing` in `Dp`, a `modifier`, `isEditable` defaulting to true, an `onClick` defaulting to a no-op, and the `content` slot. It is a plain `Row` with its children centred vertically. If `symbol.location` equals `AffixPosition.PREFIX`, the symbol text and then a spacer of `symbolSpacing` come before the content. Otherwise the spacer and the symbol come after it. Treating every value other than `PREFIX` as a suffix keeps this to two branches, so an unexpected location still draws the symbol and does not drop it.

The row gets `clickable(onClick)` only when `isEditable` is true, so a fixed, read-only amount shows no ripple and ignores taps. Asking for focus stays with the caller's `onClick`, which keeps the layout free of focus state. A test should check that the symbol sits before the content for `PREFIX` and after it otherwise, that the spacer width equals `symbolSpacing`, and that `onClick` fires on a tap only when the row is editable.